The game canvas is hard to read and risky to edit because it relies on bare numbers and needless casts. Image transforms are passed as raw integers (6, 2, 0), and the music code compares player states against 300 and 400, so a reader has to look up the MIDP and MMAPI specs to tell what the left-arrow flip, the font slicing or the music restart logic actually does. I want this code to say what it means in the platform's own terms, with the redundant casts gone. What the game draws and plays must not change at all.

The canvas builds its left arrow by running the right arrow image through Image.createImage three times, with transform arguments 6, then 2, then 6. It slices the font strip into glyphs with transform 0. The background and game-over music routines check whether a player is in state 300 before deallocating, closing and recreating it, and start it only if its state is not 400. The constructor stores the screen size with explicit float casts, and toScale divides a pixel value by a float-cast screen width. The logic works. It just hides its meaning behind numbers and casts.

These numbers are defined constants in the platform APIs. In javax.microedition.lcdui.game.Sprite, 0 is TRANS_NONE, 2 is TRANS_MIRROR and 6 is TRANS_ROT270. In javax.microedition.media.Player, 300 is PREFETCHED and 400 is STARTED. I'll use those names, which means importing Sprite. Player is already imported, since the fields use it. Because each name has exactly the value it replaces, the compiled behaviour stays the same. The arrow still goes through rotate 270, mirror, rotate 270. The font glyphs are still cut without any transform. The players are still rebuilt from PREFETCHED and started unless they are already STARTED.

The arrow sequence could be folded into one equivalent transform instead of three createImage calls. That would save two temporary images, but it is a separate change that alters how the image is produced and needs its own check. Here I only want the intent to be readable, so I keep the same three steps in the same order, just named.

The (Image) casts on the createImage source arguments do nothing, because those variables are already Images, so they go. The (float) casts around getWidth and getHeight are also unneeded if the screenWidth and screenHeight fields on the canvas and on GameState are floats, since int widens to float on assignment. The cast in toScale is the one I need to be careful with. Dropping it keeps floating-point division only if GameState.screenWidth really is declared float. The old code casting it to float suggests it might not be. If it were an int, removing the cast would silently turn the scale into integer division and break every layout computed from toScale. So before removing that cast I have to confirm the declared types of GameState.screenWidth and screenHeight, and of the canvas's own fields.

Nothing outside this file needs to change as long as those field types are floats. Other magic transform or state numbers elsewhere in the project probably deserve the same treatment. That can be a follow-up rather than part of this change.

Since this is meant to change nothing, a test should pin down exactly that. The left arrow image should be pixel-identical to before, with the same dimensions and orientation. Each font glyph should have the same width, offset and content. toScale should return the same fractional values for a range of inputs, for example a pixel value of half the screen width giving 0.5 rather than 0. On a device or emulator, the background and game-over tunes should still restart correctly after stopping, and should not be started twice when already playing.